CashbackCategoriesBindingBase cannot inflate its own layout. Code that wants the card cashback categories fragment's binding has to call DataBindingUtil and name the layout resource itself, unlike generated binding classes. It should offer the usual static inflate entry point, so callers can create the binding in one step.

Today CashbackCategoriesBindingBase is an abstract ViewDataBinding. It declares setModel for CardCashbackCategoriesFragment.ViewModelBindings, but it offers no factory of its own. Generated binding classes expose a static inflate(LayoutInflater, ViewGroup, boolean), and fragment code is probably written against that shape. I'll add the same static method here. It delegates to DataBindingUtil.inflate with R.layout.card_cashback_categories_fragment, so the layout id lives in one place and callers don't repeat it. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The assignment relies on DataBindingUtil's generic return type. If the layout's generated binding is not actually a subclass of this base, the cast fails at runtime, so I still need to check how the layout declares its binding. Whatever binding comes back also has to implement setModel. A test should inflate the layout with a real parent and with attachToParent both true and false. It should confirm that the returned object is a CashbackCategoriesBindingBase, that its root view is attached as requested, and that setModel works on it.